InfStateHolder builds its list of three chunk positions through a helper in a catch-all utility package. The project is moving off those helpers, so this list should be built with plain standard-library code. Its starting contents and mutability must not change.

Right now the static `positions` list in InfStateHolder comes from `ArrayLists.mutableListOf`, which takes an Integer array holding `POSITION_NONE` three times. That is one slot each for ONLINE, BREAKING and PLAYER. Other classes are dropping the same `com.*` helper set: the search history now uses `TextUtils.join` and `String.split`, and the corner layout now checks `Build.VERSION.SDK_INT` directly. This class is one of the call sites still tied to that set.

I will wrap `Arrays.asList` in a new `ArrayList`. I am not using `Arrays.asList` alone because it returns a fixed-size view, while the name `mutableListOf` suggests callers expect a fully mutable list that they index and update. I still need to check whether any code adds to or removes from the list. The list must still have exactly three entries, all set to `POSITION_NONE`. Once the swap is done, the `com.ArrayLists` import goes away. A test should check that the list starts as three `POSITION_NONE` values and that setting each of the three slots works.